When a multipart upload has to fall back to reading a file from disk, anything past the first 1 MiB is dropped, so larger attachments are uploaded truncated without any error. The fallback should read and send the whole file, whatever its size.

In the fallback branch of MultipartBuilder, the code opens a FileInputStream on a SynoFile and sizes the buffer as the smaller of available() and 1048576. It then makes one read call and ignores how many bytes came back. This causes two problems. The cap cuts off anything past 1 MiB, as the comment itself says. A single read is also allowed to return fewer bytes than asked for, which leaves zeros at the end of the buffer. I want to size the buffer from available() with no cap and fill it by wrapping the stream in a DataInputStream and calling readFully. That loops until the buffer is full, or throws EOFException if the stream ends too early. Writing my own read loop would also work, but readFully is already in the JDK and gives a clear failure instead of a quietly short result.

Relying on available() as the file length is still an assumption. For a plain FileInputStream it probably gives the remaining length, but that is worth a check. With the cap gone, a very large file is read entirely into memory, so whoever calls this path probably needs a look for memory pressure. A test should upload a file well over 1 MiB through this fallback and check that the bytes sent match the file exactly, length included.